In a shop's shows, tapping a buyer's name should open that buyer's page. The page should show their name under the cover, and tapping 晒单 there should list their shows. Nothing checks this path yet, so it could break unnoticed. It needs a test that exercises it the way a user would.

The show tests already cover a goods link opening with a goods_id, and Mine → 我的晒单 with its 删除晒单 option. None of them follows a buyer's name out of a shop's shows. I want a test in ShowTest that logs in with the same test account, opens shows for "g4" and waits for the buyer "阿木". It then touches the name and builds ActivityOthersFootPrint from the intent the shows activity started, using Robolectric's next-started-activity. Building from that intent, not from a hand-made one, pins down that tapping the name really launches the buyer's page with whatever extras it needs.

On that page I wait for "阿木" inside R.id.recyclerview, which checks the name under the cover. Then I touch R.id.diary and wait until the visible texts include "裙子很好看，面料舒服。". Loads are asynchronous, so every wait goes through Screens.await with the same 15000 ms limit the other tests use. The screen size is fixed at w360dp-h640dp like its neighbours. No production code should need to change.